The screen-size helper in com.evmerel.theme.utils is now called ScreenUtils, but LivePhotoSwitchVideoView still imports and calls the old DisplayUtils name. It has to use ScreenUtils so the code compiles and the tip keeps its horizontal position.

LivePhotoSwitchVideoView works out offsetX for the help tip from the switch's on-screen x (offsets[0]). It takes the x where a view of switchView.measuredWidth would sit if centred on a screen of DisplayUtils.getScreenWidth(switchView.context), and negates the difference. On overseas builds it then adds 1dp. The utility is being renamed across the project, and the other callers (WallPaper3DSwitchView, Wallpaper3DPreviewManager, KeyguardProviderContainerManager, ResInsertedBannerLayout, CuteIconStyleListActivity, RankItemLayout) are moving to ScreenUtils.getScreenWidth. This file has to move with them, or it breaks the build once the old name is gone.

The fix is just the import and the one call. I am not inlining a DisplayMetrics lookup here, because every other caller goes through the shared helper and this one should stay consistent. The formula and the overseas dp2Px adjustment stay as they are. I should still check that ScreenUtils.getScreenWidth returns the same width as before. A test should pin offsetX using the worked example: screen 1080, view 120 and x 900 give -420.